The transfer validator service has collected small readability problems: local copies of lists that nothing needs, temporaries assigned only to be returned, redundant casts on values that are already `Date`, and misspelled or misleading names. Examples are `postionCache`, `hisDys` holding a single record, and a parameter called `orgNumbers` in the company check that actually holds company numbers. None of these changes behavior, but they slow down anyone reading the validators. The aim is to clean them up with every validation outcome, message and call order left exactly as it is.

Right now two validator paths in this class copy `dataDivs` into a local `finalDataDivs` before using it. In the delete path, `checkDeleteDataRule(...).test(...)` and `validateDelete(origin).test(...)` both receive that copy. In the unsubmit path the copy is declared and never read. `dataDivs` is not reassigned before those uses, so it is already effectively final and lambdas can capture it directly. The copy is probably left over from an earlier version where it was needed. It now suggests a constraint that no longer exists, so I will pass `dataDivs` itself and remove the extra variable.

The function returned by the menu-flag validator assigns `validate(dynamicObjects)` to a local and then returns it. I'll return the call directly. The effective-date checks cast `getDate(...)` results to `Date` even though the getter already returns a `Date`. Those casts are noise and come out, both on `b_effectivedate` and on `firstbsed`.

The renames are where I need the most care, because they are the only edits that could break compilation if I miss one. In the two admin-org lookups against `haos_adminorghrf7`, the variable `hisDys` holds the result of `queryOne`, which is a single record, so I'll call it `hisDy`. Each block has three uses: the assignment, the `HRObjectUtils.isEmpty` guard, and the `firstbsed` read. In the enable-status check, `postionCache` becomes `positionCache`. That name is declared, filled inside the loop, and passed into `validatePositionEnable`, and all three places must change together.

In `validateCompanyEnable`, the first parameter is named `orgNumbers`, and a comment explains that it really holds company numbers. Renaming it to `companyNumbers` makes the name say this, so the comment only needs to describe the lookup itself. The lambda parameter in `companyCache.forEach` is also called `orgNumber`, but it is a map key in a different scope. Leaving it does no harm, and I'll keep this change limited to the method parameter. The call site already passes a list named `companyNumbers`, so the caller does not change. The emptiness check and the `new ArrayList<>(...)` passed to `queryAdminOrgDetailInfoByNumber` must both switch to the new name.

I considered going further, for example merging the two nearly identical admin-org lookup blocks or simplifying the chain of `.and(...)` predicates. I'm rejecting that here. The predicate chain relies on each check returning true so that all four run. The duplicated lookups differ in which org object they start from. Restructuring either one would change behavior review from trivial to real. This work is meant to be purely mechanical, in line with similar spelling and temporary-variable cleanups elsewhere in the module, such as the renames in the deprecated mix executor and the upgrade task.

Since nothing observable should change, the existing validator tests are the main safety net. If a focused test is added, it should pin down a few things. The delete path should still write both the permission result and the business result into the same `DataDiv` contexts. A bill whose admin-org record is missing, or whose `firstbsed` or effective date is null, should still be skipped with no message. The company enable check should still look up exactly the collected company numbers and report disabled companies against the right cached `DataDiv`. A clean compile after the renames also confirms that no reference to the old names remains.